The mappings repository still relies on an unclearly named JSON converter and precondition helper from the com.solrerio package. It uses them to read pinned (queued) mapping requests back out of their stored JSON. The rest of the app is moving to the standard Gson and Guava libraries for JSON and null checks. This repository should do the same, so that one JSON library and one precondition helper are used throughout. Pinned device IDs and Mapping objects must still be read back exactly as before, and queued mapping requests must still be retried or unpinned correctly.

MappingsRepository imports JsonConverter and Preconditions from com.solrerio. In four places it creates a fresh JsonConverter to turn a PinObject's getJsonData() back into a value. unpinAllObject and the sync routine read a device ID String from SET_MAPPINGS pins. The two filter helpers read either a String or a Mapping from each pin before deciding what to keep. The converter is only ever used through fromJson(json, Class), so the dependency is narrow. The other files in this sweep (HandAngles, DashboardPreferences and the micro-app presenters) are moving to com.google.gson.Gson and com.google.common.base.Preconditions. Leaving this class on the old helpers would keep two JSON paths alive.

I'll swap the imports and construct Gson where JsonConverter was built. I'll keep the local variable name jsonConverter, because then the call sites stay identical and the risk of a typo in the logic goes away. I considered a shared Gson field, but each method already builds its own converter, and matching that keeps the change mechanical. For Preconditions, I only need to replace the import. I still need to check that every call in this file uses a checkNotNull form that Guava provides with the same arguments.

Edge cases come from Gson's own behaviour. fromJson on null JSON returns null, so deviceId.equals(deviceIdPin) is simply false and nothing is unpinned. Malformed JSON makes Gson throw JsonSyntaxException. The filter helpers wrap their loops in try blocks, but I need to confirm those catch that exception and not a wrapper-specific one. unpinAllObject and the sync loop have no try block around fromJson in this class. Pins are written elsewhere, so I should also check that the writer uses Gson-compatible serialisation, or old pins may stop parsing. Other files such as HandAngles and DashboardPreferences need the same swap, including their JsonParser, JsonElement and TypeToken imports.

A test should store SET_MAPPINGS pins that hold device IDs and check that unpinAllObject removes only the pins matching the given deviceId. It should check that the String and Mapping filter helpers return the same lists as before for valid pinned JSON. It should also cover a pin with null or malformed JSON so the handling in that path is pinned down.